Our response model classes, such as BSPVoucherValidateResponse, mark their JSON fields with annotations from a g9 package whose names (a_2, c_2) are unclear. Readers cannot tell how fields map to JSON keys. These models should use Gson's standard annotations so the mapping is obvious and plainly tied to Gson.

Right now every field in BSPVoucherValidateResponse carries two annotations. @c_2 takes the JSON key ("Data", "ErrorCode", "ErrorMsg") and @a_2 is a bare marker. By role they match Gson's SerializedName and Expose, so I swap each one for its Gson counterpart and leave the key strings exactly as they are. The same swap applies to the sibling response classes, including GetTechCoordinatorPicResponse, BoxUpgradeResponse and SimulcryptResponse, plus the rest of the models. Some of those put the marker before the key annotation. Order does not matter, so I keep whatever each file already has. I keep Expose rather than dropping it, because the Gson instance may be set to exclude fields that lack it. That setup still needs a look.

I also need to confirm that the Gson dependency is on the classpath. Before anyone removes the g9 annotations, they should check that nothing else still uses them. A test should deserialize a sample payload containing Data, ErrorCode and ErrorMsg and assert that every field fills in. It should also check that a missing ErrorCode leaves the boxed Integer null rather than defaulting it.